This fetcher still calls the old string-helper class to check for empty ids: in the registry lookup, in sequence parsing, and when filtering photos. Those empty checks now live in one shared utility class that other callers already use. This file should use that same class so the helpers sit in one place. Empty ids and photos must be handled exactly as they are today.

Today `find` returns null for a null or empty id without touching `fetcherRegistry`. `parseSequence` only splits on "#" when the id is not empty, and otherwise leaves `sequence` at 0. The photo loop keeps a `QPhoto` only when it has a user and a non-empty `getPhotoId()`. All three checks go through `StringUtils.isEmpty`. The problem is not in that logic. Other classes, such as the comment, caption and emotion presenters and a sibling fetcher that used `NumberUtils`, are moving their empty checks onto one common helper class. This file is the odd one out.

I could keep a thin `StringUtils` wrapper, but that leaves two names for one check, which is the split I'm removing. So I swap the import and the three call sites and leave the control flow alone. The risk is in the meaning of the check. The new `isEmpty` must treat null and "" the same way the old one did, and I still need to confirm how it handles whitespace-only strings. A test should pin down that `find(null)` and `find("")` return null, that `parseSequence` returns 0 for empty input, and that photos without a user or photo id are still dropped from `photos`.